The location fetcher and the code that listens to it do not agree on callback names. The fetcher reports results as "address resolved" and "error", but the widget refresh service now expects "address updated" and "address error". The weather-result and location-resolve callbacks are also being renamed and moved into a remote data package. Callers and listeners need to line up again so the project builds and every outcome of a location request reaches its listener. This matters most for the widget service: it waits in a loop for a location result, and a lost result keeps it spinning.

Right now `LocationFetcher` reports to its `callback` through `onAddressResolved(addressId)` on success and `onError(...)` on every failure. Failures come in several forms. A null location gives a `NullPointerException`. A location stream error gives an `IllegalStateException` that carries the throwable's message. `onAddressFailure` gives an `IllegalStateException` with an empty message when `errorMsg` is null. A missing current address in the repository gives a `NullPointerException`, and so does the timeout path that disposes `locationDisposable` while still `requesting`. The callback type is now described as returning the current address id once that row holds the new location, or the error that ended the request, through `onAddressUpdated` and `onAddressError`. `WidgetDataService` already implements `onAddressUpdated`, and its failure method becomes `onAddressError`. So the fetcher's calls have to move to those names.

I could keep the old method names and add forwarding defaults. But then two names would exist for one event, and implementers could override the wrong one. `WidgetDataService` has already drifted like that, with `onAddressFailed` against `onError`. I'd rather rename every call site, so the compiler flags anything I miss.

The edge case I care about is that no failure path goes quiet. Each path that used to call `onError` must now call `onAddressError`, with the same exception type and message and the same `requesting = false` handling. Otherwise `WidgetDataService`, whose `while (refreshing)` loop is ended by `onAddressError` only when `locationPending` is set, never exits. The success paths, `onAddressIdResolved` and the repository's current address, must pass the id unchanged. The fetcher still implements `ResolveCallback`, which keeps `onAddressIdResolved` and `onAddressFailure` and now lives in `data.remote`. Its import probably needs checking. The purpose of the `a()` call on the disposable is unclear to me, so I leave it as it is.

Elsewhere, the presenter's `requestLocation` becomes `fetch`, `getWeatherData` becomes `fetchWeather`, and `WeatherDataListener` implementers use `onGetWeatherSuccess` and `onGetWeatherError`. Any remaining implementers still need a look. A test should drive the fetcher with a recording callback. It should check that a null location, a stream error, the timeout, and `onAddressFailure(null)` each produce exactly one `onAddressError` with the expected exception type. It should also check that a resolved id reaches `onAddressUpdated` unchanged.